Parsing a user from JSON crashes with a NullPointerException when the role type or payment mode field is present but holds a value the app doesn't recognise, or can't be read. One unexpected server value shouldn't abort parsing the whole user. An unknown role should leave the role unset. An unknown payment mode should keep its current value, which is Salary by default.

Right now the JSON update path, for both JSON_ROLE_TYPE and JSON_PAYMENT_MODE, reads the value into a nullable local inside a try block. A JSONException is only logged. The result is then assigned with a non-null assertion. So if no enum constant matches, or the read fails, parsedRoleType or parsedPaymentMode is null and the `!!` throws. That takes down the whole parse over one field. The comments even describe this behaviour.

The two fields get different treatment. For roleType I assign the nullable result directly, so an unmatched value gives null; this probably relies on roleType being nullable, which I still need to confirm. For paymentMode I use `parsedPaymentMode ?: paymentMode`, so a bad value keeps whatever was there, which is the Salary default on a fresh model. I update the comments to match. Tests should cover three cases: an unknown role string leaves roleType null without throwing; an unknown payment mode leaves a fresh model at Salary and an existing one at its previous value; valid values still map correctly.